The UI-driving helper's tap only works when the target already sits on screen. Anything below the fold, inside a horizontal pager, under a toast, or inside a sheet whose body is itself clickable gets missed or pressed in the wrong place. Icons and scrims with no text can't be reached at all. So each job test has grown its own press, scroll, and icon helpers, and the trips tests fake a 2000dp-tall screen to avoid scrolling. I want one driver that taps, and flips switches, the way a user would on a normal phone-sized screen, so these per-test workarounds can go.

Today `tap` looks for nodes matching the whole text, falls back to a substring match, and then to a dialog `TextView` with that exact text. It takes the first node, tries `performScrollTo` and ignores any failure, then clicks. Three things go wrong with that.

First, the lookup runs on the merged tree. Its click lands on the middle of the merging control, and that can be a sheet or card that wraps the whole area in a click of its own. So the wrong thing is pressed. Second, `performScrollTo` only moves the nearest scrollable parent and knows nothing about bars drawn over a list's ends. In lazy lists the target may not exist yet. Third, "first" is wrong when a toast or an opened card is drawn over the same text. `toggle` has a related problem: it takes the first unmerged substring match with no scrolling at all.

I'll split the work into two steps: finding the node, then bringing it into sight. To find it, I try four matchers in order: exact text with a click action, exact text, substring with a click action, then plain substring. For each match I walk down the unmerged tree to the actual text node, so the tap hits the words and not the wrapper. If that text node has zero height, I keep the control instead. Then I check whether something drawn later, outside the node's own subtree, covers the middle of the first candidate. If so, I prefer a candidate lying over that point, else any uncovered one.

To bring it into sight, I use real swipes through `performTouchInput` rather than semantic `ScrollBy`. Swipes behave like a finger, and they also work on pagers. The target is the upper part of each list's visible area, not its edges, to keep clear of top and bottom bars. Each step is capped at 0.4 of the visible size. The finger holds still before lifting so the list doesn't fling past. I go from the innermost list outwards. A list whose scroll range is already at its end in that direction is skipped. A list where the swipe didn't move the node goes into a `stuck` set, so the loop can't spin; it also stops after 20 rounds.

Lazy lists recompose, so the node id may change after a swipe. That's why `bringIntoSight` takes a lambda and finds the node again each round, and why it reads `positionInRoot` before swiping. Only when no text node exists do I fall back to a clickable with a matching content description, such as a scrim or an icon. After that comes the dialog view, which now fails loudly via `first` instead of on the click of a node that doesn't exist.

The tests also need ways to press controls without text. `icon` covers small clickables in the top band or on a given text's row, counted from the left or, with a negative index, from the right. If the row has none, it takes the ones below it. The row band gets a margin, because an icon is often taller than its label. `photo` covers large untexted controls such as photos or a heart. With these in the driver, OfferPageJobsTest, OtherJobsTest and TripsJobsTest can drop their private `press`, `scrollToAndTap`, `pressIcon`, `tapIcon`, `tapButton` and `tapIconBeside`. The trips tests can go back to 800dp. I'll also add the `pl-rPL` qualifier, probably so the matched texts resolve to the Polish strings.

The tests themselves are what should pin this down. A trip booking card below the fold on an 800dp screen should be tappable. So should a button inside a sheet whose body is clickable, a text shown under a toast, and the rightmost top icon for the heart. Toggling a switch whose row starts off-screen should flip the right switch.